The test methods in AttendeeJobsTest carry numbered prefixes such as job35_ through job43_, which tie each test to a numbering scheme the names alone don't explain. The prefixes make the names longer and harder to read in test reports. They also go stale or collide whenever tests are added, removed or reordered, and they suggest an ordering that the tests don't need. The tests should keep their descriptive names without the numbers, so each name says only what behaviour it checks. The tests' bodies and behaviour should stay the same.

Each test in this class is a JUnit method annotated with @Test, and its name starts with a job number followed by an underscore. Examples are job35_attendeesPageShowsTheBackendsAttendees and job43_saveAnAttendeeToThePhonesContacts. The part after the underscore already describes the behaviour well. The number adds nothing a reader of a failing report can act on, and it has to be kept in sync with some outside list of jobs. The names I can see number 35 to 43 in a row, so the class is probably one slice of a larger numbered set spread across other test classes.

The simplest fix is to drop the jobNN_ prefix and keep the rest of each name. I could instead move the numbers into comments or a custom annotation, but that keeps the maintenance burden I want to remove. Rewording the descriptive parts would be needless churn, because they already read as sentences. I am touching only the method names, not the bodies, so the setup calls like mainAs("ada@example.com") and details("103"), and all the assertions, stay as they are.

I need to check that nothing depends on these names. That could be a @FixMethodOrder annotation relying on name sorting, a test suite or build filter selecting methods by pattern, or documentation and scripts that mention job numbers. With NAME_ASCENDING ordering, removing the prefixes would change the run order. That should be harmless as long as each test builds its own state through mainAs, but it deserves a look. The same cleanup probably applies to the other test classes that hold the remaining job numbers, and I should rename those too so the convention stays consistent.

No new test is needed. What should hold afterwards is that every renamed method still runs and passes exactly as before, and that the number of executed tests doesn't change. If the count drops, the renaming has broken some filter or suite definition.